WeakReferenceProperty refers to Kotlin runtime types through unclear short names (ec.n_2, kc.h_2) instead of the real Kotlin API. That makes it hard to read and keeps it tied to those aliases. It should use the standard Kotlin names, with the same behavior, matching the rest of the codebase.

WeakReferenceProperty implements kotlin.properties.ReadWriteProperty. Its getValue and setValue take the property as kc.h_2<?> and null-check it with n_2.g from ec. These names are unclear. Judging by how they are used, kc.h_2 is probably KProperty and n_2.g is probably Intrinsics.checkNotNullParameter, so I will switch to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. Other files in the project are being moved the same way: PartnerBottomSheet, Preference and EventFragment2 swap n_2 calls for Intrinsics ones. Keeping the aliases would leave this class as the odd one out. The signatures also have to match ReadWriteProperty's real KProperty parameter so the overrides line up.

The behavior stays the same. getValue returns null when ref is null. setValue stores null for a null value and otherwise wraps the value in a new WeakReference. The property argument is still null-checked under the name "property". A test should get a property from MapExtensionsKt.weakReference and call it with a real KProperty, such as a PropertyReference0Impl. It should check that the initial value comes back, that a newly set value replaces it, and that setting null makes getValue return null.